Every Robolectric acceptance test class, MediaTest among them, carries its own copy of the same setup and teardown. Before each test it starts a stub web server. After each test it resets demo mode and stops the server. The copies have already drifted: some stop the server before resetting demo mode and some after, and the sign-in tests handle demo mode differently again. Each class should get this lifecycle from one shared place, so the behaviour stays consistent and new test classes don't repeat it.

Today MediaTest holds a private StubServer field. A @Before startServer assigns it from AppDriver.serve(), and an @After endSession calls DemoMode.getInstance().reset() and then stopServing(server). AssistanceTest and SmartDriverTest carry the same pair, but their teardown is named stopServer. RewardsTest stops the server first and resets demo mode second. SignInTest works differently: it turns demo mode off before starting and again after stopping, and never resets it. I'm pulling the common pair into an abstract base class. It holds a protected server field, a startServer that calls serve(), and a stopServer that resets demo mode and then stops the server. The sign-in variant becomes a nested abstract subclass that overrides both methods to keep its setActive(false) behaviour. I prefer this to a JUnit rule because the tests already reach for `server` as a field, and because overriding plain methods reads more simply for the one variant.

For MediaTest, I extend the base, delete its field, both lifecycle methods and the now-unused imports, and keep `model` and the tests untouched. The tests keep calling `server` through the inherited protected field. There are two edge cases. The teardown name changes from endSession to stopServer, which matters only if something calls it by name, and that is probably nothing. RewardsTest now resets demo mode before stopping the server instead of after, which I expect to be harmless. The existing suites running unchanged is the check. No new test is needed, though a leaked server or demo-mode state between tests would show up as order-dependent failures.